If the user leaves the About/Feedback screen (or the Home screen) while its network request is still running, the app can crash when the reply or the failure comes back, because the callback tries to show a toast. Navigating away mid-request should be harmless.

In AboutFeedbackFragment, the Retrofit callbacks onResponse and onFailure first call CustomDialog.hideLoader(). They then build Toasts using activity and resources.getString(...). If the fragment has been detached by the time the callback runs, resources throws IllegalStateException, because the fragment is no longer attached to a context. The activity reference would be null anyway. The callback has no link to the fragment's lifecycle, so it fires whether or not the screen is still there.

I'll keep hideLoader() first so the loader is still dismissed, then return early when isAdded is false. Cancelling the Call in onDestroyView would also work, but the call is probably created inline inside the enqueue, so I'd have to refactor to keep a reference. The isAdded guard is local and matches what HomeFragment needs too. HomeFragment gets the same guard in both of its callbacks, and other fragments using this pattern probably need a check.

A test should finish each callback after the fragment has been removed, for both a success and a failure. It should then assert that no exception is thrown and that the loader is hidden.